The cart screen's view holder gives its views generic names like `titleText`, `firstText` and `leftLayout` that say nothing about which cart view each one is. Several text fields are also wired to a different argument than their names suggest, and three of the views passed in are dropped, so callers cannot reach them at all. I want every view handed to the constructor kept on its own field, with a name that matches that argument and says what the view is in the food cart layout. Today it is easy to bind or read the wrong view without noticing.

Right now `CartViewBinding` takes eighteen positional arguments: the root `ConstraintLayout` and seventeen views. It keeps only fifteen fields, counting the root. Most fields are assigned straight from the argument with the same name. The four text fields are shifted: `firstText` receives the `secondText` argument, `secondText` receives `fourthText`, `thirdText` receives `fifthText`, and `fourthText` receives `sixthText`. The parameters named `firstText`, `secondLayout` and `thirdText` are never stored. The 4th, 8th and 15th arguments are simply lost, and the class comment openly admits that field names do not match their arguments.

The cause is that names and slots drifted apart. Many arguments share a type, including several `AppCompatTextView`s, two `AppCompatImageView`s and three `RelativeLayout`s. So nothing at compile time catches a field reading the wrong slot. A reader of `binding.firstText` would reasonably expect the fourth argument but gets the fourteenth. The dropped arguments also mean some cart views, probably the heading, the header row and the continue text, have no handle on the binding at all.

I could document the shift more carefully, or add the three missing fields under yet more generic names. Either way the mismatch stays. The clearer fix is one field per argument, declared in parameter order and named after the view it holds: `cartCounttextview`, `contraintparent`, `edtHeading`, `imgBack`, `imgDelete`, `linearNoData`, `linearheader`, `myCartcount`, `recyclerItems`, `relativePay`, `relativeShedule`, `shimmerFrameLayout`, `swipetext`, `txtContinue`, `txtNocartMessage`, `txtNocartTitle` and `txtPrice`. Each is assigned from the parameter of the same name. Some of these names have odd spelling or casing. I will keep them as they are so each one lines up with its view, even though it is unclear why they were spelled that way. The sibling bindings for food orders, store menu and food home get the same treatment, so the convention is the same across the package.

I am keeping the parameter types in their current order: ConstraintLayout, text view, ConstraintLayout, text view, two image views, two linear layouts, a relative layout, the recycler, two more relative layouts, the shimmer, then five text views. That keeps existing constructor calls compiling, provided they already pass views in that order. Whether each call site really passes the view its slot now claims still needs a look, because same-typed arguments could have been ordered to suit the old shifted fields. I will reword the constructor comment to insist on exact parameter order, since the types still cannot enforce it.

Every reader of the old field names breaks, so all uses of `titleText`, `firstText` through `fourthText`, `contentLayout`, `iconImage`, `arrowImage`, `detailsLayout`, `actionLayout`, `recyclerView`, `leftLayout`, `rightLayout` and `shimmerLayout` must be moved to their new names. The shifted text fields need the most care. Code that read `firstText` was really reading the fourteenth argument, now `swipetext`. It was not reading the fourth, now `edtHeading`. Renaming by old position alone would quietly change which view gets touched.

A test should build the binding with eighteen distinct view instances and assert that each field is the same instance as the argument in its matching position. In particular, `edtHeading`, `linearheader` and `txtContinue` should now hold the 4th, 8th and 15th arguments, and no two fields should share an instance. That pins the one-to-one mapping and would catch any shift creeping back in.